The check for whether a pet character belongs to the current mode is spread out. The pickup and release handlers call one helper, while the tap handler calls a different one. All gesture paths should answer that question through one shared, clearly named entry point, so pickup, tap and release cannot drift apart.

Right now CharacterPickupHandler gates a pickup on three conditions: no active long press, no active shake, and PetModes.containsCharacter for the current PetMode and the character. CharacterReleaseHandler uses the same PetModes call. The tap path in CharacterGestureHandler asks MotionMath.containsCharacter instead. So one rule has two homes. I want a single MotionMath.isCharacterAvailable that all three handlers call, and the PetModes import in these files goes away. I'm choosing this over routing everything through PetModes because the motion helpers already sit in MotionMath, and other call sites are being pointed there too.

The guard conditions and their order stay the same. The tap cancel still runs first whenever the check passes, and that matters for pickup, which must not also be handled as a tap. A test should pin down that isCharacterAvailable gives the same result as the old containsCharacter for every PetMode and character pair. That includes TOGETHER and any character the current mode does not include.